Activities kept for the record flow stay referenced after they are destroyed, and the same activity can be kept more than once. The list should only hold live activities, each listed once, so destroyed screens are not leaked while waiting for the video editor to close.

Right now, in the created callback, any activity whose class name starts with RECORD_PACKAGE_PREFIX is added to recordActivities with no check. The list is emptied only in onActivityDestroyed when the destroyed activity is a TCVideoEditerActivity. So a record activity that finishes on its own stays in the list, holding a destroyed Activity until an editor is destroyed, which may never happen. If the callback fires again for the same instance, it would probably also be listed twice.

I'll guard the add with a contains check. In onActivityDestroyed I'll remove the activity from recordActivities before the editor branch, so every destroy prunes its own entry. The editor's loop then only sees activities still alive, and the comment needs updating since the list is no longer cleared only there. A test should destroy a record activity before the editor and confirm it is no longer held, and also confirm that re-adding the same activity leaves a single entry.